The server's who-likes-me counts are lost when the params table is still empty. A fresh install or cleared data has no row yet, so the first counts are never stored and observers see nothing. The first counts from the server should create that row and be saved, and later updates should keep working as they do now.

Today the repository's update goes straight to the DAO's @Update on ParamsEntity using UpdateWhoLikeMeCountParamsEntity. A Room @Update only changes rows that already exist, so when room_params_table is empty it does nothing and reports no error. queryFirst filters out nulls, so observers just wait. By the repository's own comment, nothing else writes this row, so nothing ever creates it. I'll add an `INSERT OR IGNORE` of the row with its id and zeroed counts and extra, then run the existing partial update. That makes the first count create the row and leaves later calls untouched.

I'm avoiding a full insert with REPLACE because it would reset extra and any other columns that the partial entity leaves alone. The zero default for extra is a guess I still need to check against the entity. The reduce queries already stay at zero or above. The generated DAO implementation needs the matching statement. A test should start with an empty table, call update, and check the stored counts. It should also call update on a populated row and check that extra is not changed.